The add-meeting-plan screen misbehaves on the last day of a trip. Opening it any time on the trip's end date pops up the "trip is over" dialog and closes the screen, so meetings can't be planned for that final day. The date picker also seems to judge "today" by the current time of day rather than by date. The database cursors this screen opens are also never closed. Meetings should be plannable through the whole end date, and the cursors should be released.

When the screen loads, it reads the trip's end date into travelEndDate and checks mCalendar.after(travelEndDate). mCalendar carries the current time of day, while travelEndDate is probably a bare date at midnight. So any moment after midnight on the end date already counts as "after" the trip, and the dialog closes the activity. I want a check by day: the trip is over only once mCalendar reaches the start of the day after travelEndDate. I clone travelEndDate, add one DATE to the clone, and treat "not before" that day as over. Cloning matters because travelEndDate must not change. This still assumes travelEndDate has no time part, which I should check where it is parsed. The date dialog has the same kind of problem. Its today Calendar is built with getInstance(), so it carries the current time. I clear the hour, minute, second and millisecond so later comparisons against the picked date work on dates only.

The cursors leak. mCursor, used to read planID with moveToLast, is never closed, and neither is the cursor in the trip-date block. I close the planID cursor once planID is read. In the trip-date block I close it both before the early return after the dialog and on the normal path. Tests should cover the end date at an afternoon time (no dialog), the day after it (dialog shown), and picking today in the date dialog.